The calendar bottom sheet refers to its Kotlin, AndroidX and Koin dependencies through short aliases such as `j4.d`, `j4.v.a.a`, `h4.o.l0`, `n4.b.b.a.a` and `h4.h.c.a.d.a`. These names give no hint of what they are. That makes the class hard to read, review and maintain, and it stays out of step with the calendar fragment and check-in dialog, which are being moved to the standard names at the same time. The sheet should name each of these types and helpers by its real library name. Its behaviour must stay exactly the same: the same view model scoping, close action, error on a missing adapter, and price-chip colours.

Right now `CalendarBottomSheet` holds its view model in a field typed `j4.d`. It fills that field in the constructor by calling `ViewExtensionsKt.injectViewModel` with `j4.e.NONE` and an anonymous `j4.v.a.a`. That anonymous object calls `resolveViewModel` with a store-owner provider, and the provider wraps `getViewModelStore()` (typed `l0`) in `n4.b.b.a.a`. The close button gets a `j4.v.a.l` that dismisses the sheet and returns `j4.o.a`. A missing `calendarAdapter` goes through `j4.v.b.i.l(...)` followed by `throw null`. The price-chip colours come from `h4.h.c.a.d.a(requireContext(), ...)`. None of these names says what it does, so anyone working on the file has to work out each one from how it is used.

Reading the call sites and the neighbouring files that are being converted, the mapping is clear:
- `j4.d` is `kotlin.Lazy`, and `j4.e.NONE` is `LazyThreadSafetyMode.NONE`.
- `j4.v.a.a` and `j4.v.a.l` are `Function0` and `Function1`.
- `j4.o.a` is `Unit.INSTANCE`.
- `j4.v.b.o.a` is `Reflection.getOrCreateKotlinClass`.
- `j4.v.b.i.l` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `n4.b.b.a.a` is Koin's `ViewModelOwner`.
- `l0` is `androidx.lifecycle.ViewModelStore`.
- `h4.h.c.a.d.a` is `ContextCompat.getColor`.

`ViewModelStoreProvider` already builds a `ViewModelOwner` from a fragment's store in the same way, which confirms the store-owner part.

I am keeping this a pure renaming rather than restructuring the code. I could replace the lazy holder with a plain field, or fold the hand-written store-owner provider into the shared `ViewModelStoreProvider`. The first would change when the store is read, and the comment says the view model is deliberately tied to this sheet's own store. So the anonymous classes stay, and the provider still returns a fresh owner built from `CalendarBottomSheet.this`. I import only `ViewModelStore` in place of `h4.o.l0`, since that stale import must go anyway. The rest I write fully qualified, matching how the file already spells these calls inline. The overriding methods keep their names `e()` and `b()`, as `ViewModelStoreProvider` does. Whether the interfaces the build resolves actually declare those names still needs a look.

A few details must survive unchanged:
- The `throw null` after the uninitialized-property call stays. That call always throws, and the trailing throw only satisfies the compiler's flow analysis.
- `LazyThreadSafetyMode.NONE` keeps the unsynchronised lazy. That is probably fine because the view model is only touched from the main thread.
- The text and background colours still read `pricePointRange.textColor` and `backgroundColor` through the same context.

The same conversion has to land in the calendar fragment, the check-in recommendations dialog and `ViewModelStoreProvider`, and probably in other files too. Any file still importing the old aliases would stop compiling once they are gone. I'll search the project for remaining `h4.`, `j4.` and `n4.` references rather than assume this file is the last one.

A test should check five things:
- The view model the sheet resolves is scoped to the sheet's own store.
- Repeated access to the view model returns the same instance.
- Tapping the close button dismisses the sheet.
- The price chip gets the text and tint colours from the resources named by the price-point range.
- Reaching the adapter path without an adapter raises `UninitializedPropertyAccessException` naming `calendarAdapter`.